The dialog for editing a recipe ingredient's amount has three problems. If the system recreates it, for example after a rotation, it comes back without its model and crashes. Typing something like a lone dot or a minus sign and pressing OK crashes the app when it should show an error on the field. Also, amounts such as 1.25 are shown rounded to one decimal, so pressing OK without touching the text quietly changes the stored amount. Editing should never crash, and it should never lose precision.

The dialog gets recipeIngredientSaveModel and its listener from the row that opens it. When the system recreates the fragment, neither is set, and onCreateDialog goes on to dereference the model. There is no way to rebuild that state from the bundle without rethinking how the row hands it over. So when the model is null I dismiss the dialog and return super.onCreateDialog. The sibling save dialog and the language picker get the same guard and comment, so the pattern stays consistent.

The OK handler already rejects empty, over-long and negative input. After that it calls Double.parseDouble on the text with commas replaced by dots. Text like "." or "-" gets past those checks and throws NumberFormatException. I wrap the parse and, on failure, set R.string.error_not_valid_number on txtlAmount and return. That keeps the dialog open, the same way the other validation errors do. Rejecting these inputs up front with a stricter check would duplicate what parseDouble already decides.

loadUIData prints whole amounts with %d and everything else with %.1f. That rounds 1.25 to one decimal, and because String.format uses the default locale, it may also use a comma as the separator. Switching the fractional case to String.valueOf shows the amount in full, with a dot separator, so saving unchanged text gives back the same value. The comma-to-dot replacement still accepts comma input typed by the user. The comments that describe the old rounding and the comma-formatted output need rewriting.

The test should edit an existing ingredient, enter ".", press OK, and check that the layout error reads "Not a valid number". Then it should confirm that a valid "1,5" still saves.